When saving a clip, an exception while feeding buffered frames into the recorder leaves the already-started recorder running and never stops it. A failed save should shut the recorder down and still report the original error to the caller.

In ClipSaver's run path, I create a VideoRecorder, call start(), then loop from startIndex up to the captured size and enqueue each frame cast to FrameHeader. Only after the loop do I call r.stop() to get the output path. If enqueue throws, or the cast or frames.get fails, control leaves before stop() is ever reached. The recorder was started, so it probably keeps its encoder, threads or an open file, and nothing cleans them up.

I'll wrap only the enqueue loop in a try. On any exception I call r.stop() inside its own try, swallowing whatever it throws, then rethrow the original exception. That way the real cause isn't masked. I'm not using a finally around the whole block, because the normal path needs stop()'s return value for the path and should keep its existing behaviour. The rethrow of a caught Exception probably relies on Java's precise rethrow to satisfy the method signature. A test should make enqueue throw partway through and check two things: stop() is called exactly once, and the same exception reaches the caller.